If the tracked-plan or tracked-windows save file in the config directory is cut short or otherwise malformed, the client does not recover when it loads them. This can happen after a crash mid-write or a bad hand edit. Such a file should simply load as nothing tracked and the client should carry on. A regression test should cover truncated files for both the tracked plan and the tracked windows.

Today TrackedCraftPlanPersistence.load and TrackedCraftWindowPersistence.load each catch only IOException around the Gson read. The windows class's own Javadoc admits that malformed JSON Gson rejects is not handled. Gson reports syntax problems and truncated input as JsonParseException subclasses, which are unchecked, so a half-written file escapes load and probably breaks construction of TrackedCraftPlanManager. The fix is to catch IOException together with JsonParseException in both loaders. They keep logging the warning and returning their existing empty results, null for the plan and an empty list for windows. The windows Javadoc needs updating to say an unreadable or malformed file loads as no windows. I am not using a broad catch of RuntimeException because that would also hide real bugs in fromNode or the rebuild code.

The preferences loader has a related gap. A section explicitly set to null deserializes as a null field, and the loops then dereference it. I'll wrap each section in Objects.requireNonNullElse with an empty map or set. Whether its own catch covers malformed JSON still needs checking, and its test expects malformed JSON to fall back to defaults.

For the test in TrackedPlanTest, I'll write truncated JSON into both files under world.configDir. Then I'll construct a fresh TrackedCraftPlanManager through its private constructor and assert hasPlan is false and TrackedCraftPlanPersistence.load returns null. The second test needs the same world, so the temp dir and TestWorld move to static fields set up once in a @BeforeAll.